In the screen classes that extend Methods_for_All, the favourite handler declares a throwaway local, assigns the escaped label to it, and then passes it straight to Add_Favourite. It adds noise across many near-identical files. The handlers should be simpler to read, with no change to the id or label each favourite is saved with.

Right now the R.id.favourite case in SarnagrtneKarek declares String strDua, assigns it a Unicode-escaped label, and calls Add_Favourite(142, strDua). The variable is used once and nowhere else in that case block, so it only adds two lines of ceremony. The same pattern repeats in Tahiat, WtarePewestr, ShaweQadr and the other screen classes, each with its own id. I'll pass the literal directly as the second argument to Add_Favourite. I won't introduce a shared helper or string resources here, because that would change more than this cleanup needs.

The point to be careful about is keeping the escape sequence byte-for-byte identical, including the \u200c joiners. If it drifts, saved favourites may no longer match their stored labels. Where a file has a comment above the assignment, I'll keep it above the call. The id 142 and the unfavourite path calling delete_Fav(142) stay as they are. A check should confirm that tapping favourite stores the same id and label as before.